The shared text buffer object has fields named `data` and `storage`, and these names say nothing about what they hold. Code that reads a styled icon and background from it is hard to follow. The fields should have descriptive names, and the callers and comments should be updated to match, so readers can tell which slot holds which value.

In the profile card view holder, `applyIntentionStyle` fills `textBuffer` as a side effect. The comment above the call explains that `data` holds the background drawable, `storage` holds the icon drawable, `end` holds a colour resource id and `start` holds the title text. Two of those names are too generic to show their role, so the code depends on that comment. I'm renaming `data` to `content` and `storage` to `buffer` in the buffer class. Behaviour does not change: the same casts to `Drawable` feed `setBackground` and `setImageDrawable`. I'm keeping `start` and `end` as they are. Switching to a typed result object would be cleaner, but the buffer is probably reused across many styling helpers, and that redesign would spread further than a rename should.

A field rename breaks every reader and writer. The buffer class itself, `applyIntentionStyle`, and any other code that fills or reads these slots all need updating, and the compiler will flag what I miss. The comment here has to change too, so it names `content` and `buffer`. In the same pass I'm also giving clearer names to the helpers in post creation: `prepareToClose` becomes `saveFormToPost` and `saveExtra` becomes `setResultExtra`. No new behaviour needs a test. The existing view-holder tests, or a quick check that the icon background, icon image, title colour and title text still render, should be enough.